On the mobile login screen, tapping to request a verification code does not send an SMS. It calls the address-deletion request with the phone number instead. Requesting a code should send an SMS code to the entered number, so that users can log in with their mobile.

The login fragment's send-code handler calls `networkRepository.deleteAddress(loginReq.mobile!!)`. It gets away with this because `ApiRepository.deleteAddress` takes a parameter named `mobile` and forwards it straight to `apiService.deleteAddress`. `ApiRepository` does have a `sendSMSCode(phone)` that calls `apiService.sendSms(phone)`. It is not an override, though, and the `ApiService` interface does not declare it. That is probably why the fragment, typed against `networkRepository`, cannot reach it and picked the nearest single-string call. I will add `sendSMSCode` to the `ApiService` interface, mark the repository method `override`, and have the fragment call it.

I will also rename `deleteAddress`'s parameter to `id` so it matches the interface and no longer invites this mix-up. Any other implementers of `ApiService` now have to provide `sendSMSCode`, and I still need to check for them. The `liveData` builder only fires the request once there is an active observer. The fragment observes with `viewLifecycleOwner`, so the request runs. A test should check that requesting a code hits `sendSms` with the phone number and never hits `deleteAddress`.